OrderItemBinding2 does not line up with the field names that its parent, OrderItemBinding, declares for the bound item and checked state. The order list module should build again, and order rows should bind their item and checked state correctly.

Right now setItem and setChecked store into this.item and this.checked, and executeBindings reads its local item and checked from those same names. The parent OrderItemBinding probably declares these variables as mItem and mChecked, which is the usual naming for a binding base class. If so, the names used here either fail to resolve or point at something other than what the base class exposes. I should confirm the parent's field names before renaming. I will rename the four references to mItem and mChecked. The other option is to declare item and checked again in the subclass, but those fields would shadow the base class. Getters like getItem would then probably return the base field, which stays null while the subclass writes elsewhere.

The dirty flags stay as they are. setItem marks the item-derived views and setChecked sets 0x2L, and the rebind is still only scheduled. Some other bindings are being aligned the opposite way, from mItem to item. That means I can't apply one rule everywhere, and I need to check each base class separately.

A test should do three things. It should set an item, run the pending bindings, and check that the views show that item's data. It should check that getItem, if the base class provides it, returns the same object. It should also confirm that changing the checked value rebinds the checked state.